The data-binding implementation for the associate search result fragment, and several sibling binding classes, are hard to read and maintain. Their constructors take a binding-component type with an unclear name, and they push values into views through helpers whose names say nothing, including a text setter reached through an AppCompat delegate class. It is impossible to tell from the code which view is being made visible, which gets an image and which gets text. I want these classes to use the standard data-binding component type and clearly named adapters, without changing what any view shows.

Right now FragmentAssociateSearchResultBindingImpl takes an e_2 as its binding component in both constructors. In executeBindings, when the 0x3 dirty bits are set, it calls j_2.r on contentLayout with cureInfoNotNull, j_2.s on icon with the icon string, AppCompatDelegateImpl.e_2.l1 on contentText with the content string, and j_2.r again on refreshLayout with cureInfoNull. The comments explain the intent: content shows while there is cure info, the list shows otherwise, and refreshLayout always gets the flag opposite to contentLayout's. None of the names carry that meaning, and the text setter reaches through an AppCompat internal class, which is an odd dependency for a binding class.

I plan to type the constructors with androidx DataBindingComponent. I will map j_2.r to BindingAdapters.setVisible, the icon call to BindingAdapters.loadImage, and the text call to the stock TextViewBindingAdapter.setText. I am using the library text adapter rather than writing my own setter because it is the one generated bindings already expect for android:text. The visibility and image helpers live in common.binding, so the binding classes share one named home instead of each calling helpers with unclear names. The AppCompatDelegateImpl import and the e.d0/e.m imports then become unused, and I drop them.

This has to be the same across the other binding impls. The message item, the star intro and the group chat members bindings use the same helpers, and one of them also needs setMaxWidth for a dimension. Whatever builds these bindings has to hand in a DataBindingComponent now, so the mapper or factory code that calls these constructors still needs a look. I also need to check that setVisible treats true as shown and that loadImage accepts a null or empty URL. cureInfo is null exactly when the strings are empty, so null input is a real case.

A test should bind with null cureInfo and assert that contentLayout is hidden and refreshLayout visible, then bind a non-null cureInfo and assert the reverse. It should also check that contentText holds the content string and that icon received the icon URL. Nothing should be rebound when the 0x3 dirty bits are clear.